In HeadDetailActivity, the storage-permission request before saving an avatar to the gallery is written against the permission library through unclear one- and two-letter names (`a_2`, `e`, `c_2`, and methods like `v`, `n`, `m`, `u`, `l`, `o`, `s`). Two unrelated classes share the name `c_2` in different packages. Nobody can tell what each call does without digging into the library. We want this code to use the library's normal, readable API, with exactly the same behaviour. The same cleanup is going on across the other activities that request permissions.

Today the download path on Android 6.0 up to (but not including) Android 13 builds a permission request in several steps. It gets an instance from `a_2.a()`, passes the activity with `v`, the request code 1001 with `n`, and `WRITE_EXTERNAL_STORAGE` with `m`. It turns on `u(true)`, attaches an explanation dialog through `l(new c_2(title, text))`, and registers an `e` callback with `o` whose `onPermissionsAccess` continues the save. Finally it fires the request with `s()`. Two overrides route results back into the library. `onActivityResult` calls `com.zyq.easypermission.c_2.e().m(...)`, but only for request code 1001, and its comment says this is the return from the permission settings page. `onRequestPermissionsResult` always calls `.n(...)` with the activity. The fully qualified `c_2` here sits in a different package from the imported `f.c_2` used for the dialog text, which makes the code especially hard to read.

The behaviour is fine; the problem is the opaque names. I will switch to the library's readable entry points, keeping the same calls in the same order. `EasyPermission.build()` replaces the instance call. `mContext`, `mRequestCode`, `mPerms`, `setAutoOpenAppDetails(true)`, `mAlertInfo(new PermissionAlertInfo(...))` and `mResult(new EasyPermissionResult(){...})` replace the setup steps, and `requestPermission()` fires the request. For the two overrides, `EasyPermissionHelper.getInstance().onActivityResult` and `.onRequestPermissionsResult` take over. I could pull the request into a shared helper, since ImageDetailActivity, VideowpDetailActivity and HeadMakeP2PActivity repeat the same pattern. I am deliberately keeping this a one-for-one rename so each activity can be reviewed mechanically and nothing about timing or callbacks shifts.

Some details have to stay exactly as they are. The SDK gate must not change, so Android 13 and later still skip the request. Request code 1001 must match between the request and the `onActivityResult` filter. The anonymous callback keeps calling `super` in its overrides, so whatever the base result class does still runs. The settings-page forwarding must stay limited to 1001, while permission results are still forwarded for every code. The import block has to lose all three old imports so no stray reference to the unclear names remains. The sibling activities need the same import swap, and some of them also touch Matisse and VideoWallpaper calls, which I will handle in their own files.

For testing, the build should compile with no remaining references to the old names. On an API 23–32 device, granting storage should run the save path through `onPermissionsAccess`. Denying with auto-open-details enabled should lead to the settings page, and coming back should route through request code 1001 into the helper. On API 33 and later, no prompt should appear at all.